The workout starter helper is hard to read and maintain. Several calls in it have cryptic names: the one that turns a run's duration into the analytics "Duration" value, the permission checks, and the error shown when location services are off. It also expects an event-sender type that differs from the analytics tracker the screens now inject and pass to it. I want it written against the same readable APIs and tracker type the rest of the workout screens use. Starting a workout should behave exactly as before: the same checks, the same navigation, the same error message and the same logged properties.

Right now `WorkoutStarter` takes an `EventSender` in its constructor. The fragments that build it, such as `GoalTimeCalculationFragment`, inject an `AnalyticsTracker`, so the type has to become `AnalyticsTracker`. Beyond that the class leans on calls whose intent is unclear. `trackStartEvent` fills "Duration" from `h.e.a.a.a.j(runDetailResponse.duration)`. The permission check calls `androidx.core.content.a.a` for fine location and activity recognition. The location-off branch calls `showError` with `h.j.a.k0.n(4)`. Nobody can tell from those names what is being measured or reported, and that is the problem I want to fix.

For the duration, the property is a number of seconds, so I'll read `runDetailResponse.duration.standardSeconds` and convert it to a double, keeping the logged type the same. For permissions, `ContextCompat.checkSelfPermission` says exactly what is checked. The rest of the gate stays as it is: the null-context check, the Q-only activity-recognition check, and the M-only battery optimisation check. The Google OAuth check goes through `GoogleFitHelper.INSTANCE`, which matches how `PermissionsActivity` calls the same helper. For the location error, I'll pass a `BleScanException` built with `LOCATION_SERVICES_DISABLED` to `ErrorMessagesKt2.showError`. A named constant says what the message is about, where a bare 4 did not. I still need to confirm that this constant's value is the code 4 the current call uses, so the text users see doesn't change.

Navigation goes through `AppExtensionsKt.navigateSafe(fragment, screen, action, arguments, null, null)`. Other screens in the workout package call the helpers the same way, for example `navigateSafeWithDirections(this, …)`, so the style stays consistent. The two trailing nulls are probably optional navigation options and extras. I need to check the helper's signature so that null really means "no options", the same as the current call. The screen-selection `when` that returns early for unknown screens stays untouched.

Tests should pin down a few things. The "Duration" property must equal the run duration in whole seconds as a double, and "Title", "Source" and "WorkoutID" must be unchanged. When location is disabled, no navigation happens and the location-services-disabled message appears. A missing fine-location permission, a missing activity-recognition permission on Q and above, or missing OAuth must each still divert to the permissions flow. Finally, constructing `WorkoutStarter` with an `AnalyticsTracker` must compile and log the start event.